The activity code is cluttered with small readability problems. There are redundant casts on values taken from generic lists that are already typed, an oddly named exception variable, and, elsewhere, magic numbers and misleading local names. The code should be cleaned up so it reads clearly and does the same thing as before. Nothing at runtime should change.

In Map2DActivity, the menu code takes the first MenuBean from screenBean.getMenuBeanList(), which is typed as ArrayList<MenuBean>. It then casts that value to MenuBean anyway. The MenuItemBean values taken from menuItemBeansList inside the loop are cast the same way. With generics these casts do nothing, so I drop them. The catch block around the map image source names its exception `_Exception`, which is unclear. I rename it to the usual `e`. Renaming a catch parameter and removing an identity cast change no behaviour. The menu ids, orders and titles come from getAction(), the index i and getItem() exactly as they do now.

The same redundant casts show up in the other activities, so I remove them there too. I also replace textview.setGravity(1) with Gravity.CENTER_HORIZONTAL, which needs a new import in TextActivity. Swapped names such as pickListBean and menuBean get fixed at the same time. No new test is needed. The code should still compile, and the menus should build the same items as before.